The image adapter in the patrol-finish screen is hard to read. Its parameters and locals have meaningless names such as `i`, `str` and `sharedPatrolFinishFragment`, and a long auto-style name for the binding. Anyone reviewing the five-photo limit, the ADD_IMAGE sentinel or the file-loading path has to work out what each variable means. The same naming problem runs through several sibling fragments. The goal is to give these methods descriptive names so the code explains itself, with no change in behaviour: the same limit, toast, permission request and image loading.

Right now the adapter inside SharedPatrolFinishFragment has three methods I care about. getItemLayoutResId takes an int called `i` and always returns the shared imageview item layout. The static helper onAddImageClick takes the fragment as `sharedPatrolFinishFragment`. If the adapter's data list is larger than 5 (the comment explains that the count includes the ADD_IMAGE tile), it shows the "最多上传5张图片" toast. Otherwise it requests camera permission and passes a CameraPermissionAction. onBindItem takes the binding under its full class-derived name and the item as `str`. It gives the sentinel the add icon and click handler and returns early. For any other item it loads the value as a local File, using a placeholder int called `i`.

The problem is readability, not correctness. `i` means a view type in one method and a drawable id in another. `str` hides the fact that it is either the sentinel or a file path. The long binding name makes every line harder to scan. The explanatory comments already carry most of the meaning, and good names would take much of that load off them.

My plan is a rename only. getItemLayoutResId gets `viewType`, the fragment parameter in onAddImageClick gets `fragment`, and onBindItem gets `binding` and `item`. The placeholder local becomes `placeholder`. I am keeping the string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue exactly as they are ("this$0", "binding", "item", "requireContext()", "binding.imageView"), because they are messages, not references. Changing "this$0" to match the new parameter name would alter the exception text, which I don't want in a pure rename. I am also not restructuring anything. I could tidy the null check on imageAdapter or turn the lambda into a method reference, but that would mix behaviour-adjacent edits into a naming pass and make review harder.

One detail needs care. The lambda passed to setOnClickListener already names its argument `view`, and it captures a local `fragment` assigned from SharedPatrolFinishFragment.this. The new `fragment` parameter name belongs to the static onAddImageClick and is a separate scope, so nothing shadows or collides. Inside onBindItem, renaming the binding parameter to `binding` doesn't clash with anything either, since it is still referenced through `binding.imageView`.

The same cleanup goes into the sibling fragments so the naming stays consistent. In SharedDutyFaceCollectFragment, `str` becomes `path` and the click position `i` becomes `position`. In SharedSmsVoiceContactAddFragment, the boolean `z` becomes `isChecked` or `visibleSmsVoiceQuery`, and `this$0` becomes `fragment`. In SharedShouldPostFragment, the dialog lambda's `this$0` becomes `fragment`. Each of these is also a local rename with the checkNotNullParameter strings left untouched. Some files change that I haven't read closely yet, and I still need to check them for the same pattern.

There is no new behaviour to pin down, so existing tests should pass unchanged. If I add one, it should confirm the boundary in onAddImageClick: with a data list of size 6 the toast appears and no permission request happens, and with size 5 the camera permission is requested. A second check should confirm that the ADD_IMAGE item never reaches imageLoader.loadFile, while any other string is loaded as a File. A compile plus those checks is enough to show the rename changed nothing.